Searching the user-group association view can produce a broken query. When a search column is not one the view recognises, it adds nothing to the criteria, and if no criteria come out at all, an empty string is returned. Callers always add " AND " plus the criteria, so the SQL goes wrong. An unknown column, or an empty result, should simply match every row.

The criteria builder walks the requested columns up to colSize and turns each one into a LIKE clause against "%value%". It knows a fixed set of names, ending with EMAILID. There are two branches, one using single quotes and one using double quotes. In both, a column name outside that set falls through and appends nothing. Any joining text around each term (probably an " AND " between terms, which I still need to check) is then left with an empty slot, and the SQL becomes invalid. In the same way, if the loop appends nothing at all, the method returns an empty string. Yet the fallback at the bottom returns "(1 = 1)" so that callers can always append " AND " plus the criteria, and an empty string breaks that promise.

The fix has two parts. First, I put a neutral "(1 = 1)" term in a final else in both quoting branches, so an unknown column matches anything and keeps the term count in step with the column count. Second, I return "(1 = 1)" whenever the builder ends up empty. I prefer this to silently skipping unknown columns, because skipping would mean changing the separator logic. I also update the comment to say that a column without a value matches any value. Before relying on that wording, I need to confirm how colSize relates to the length of columnValues. Tests should cover an unknown column name alone and mixed with EMAILID, in both quoting branches, and the empty-result case.